The news list adapter's getView casts its parent to ListView and its row view to LinearLayout, then pulls out a RelativeLayout child, and never uses any of them. These casts can crash if a row layout or host view changes. The unused code should go, leaving row rendering as it is.

At the end of getView in NewsListViewAdapter, after the heading and date are set on the holder, the code casts parent to ListView and convertView to LinearLayout, then casts child zero to RelativeLayout. None of these locals is read before convertView is returned. They only add risk: a ClassCastException if the adapter is attached to another AdapterView or the row root is ever not a LinearLayout. I'm deleting the three statements and the now-unused LinearLayout, ListView and RelativeLayout imports rather than guarding the casts, since there's nothing to guard for.

InboxListViewAdapter has the same dead block with different names, so I'm cleaning it up the same way for consistency. The heading, subject and date binding and the returned view stay as they are. A test only needs to confirm that getView still returns a row with the expected text in each adapter.